The toolbar controller misbehaves when a page asks for an icon type that has no matching drawable. A menu item whose image drawable is missing should simply appear without an icon. An unknown navigation type should leave the current navigation icon in place instead of breaking it. Separately, hiding the navigation icon while no back text view exists should work cleanly. Pages that send unexpected icon names should keep a usable toolbar and not crash.

Today the menu-building loop passes whatever getDrawableId returns for the "iconImageDrawable" name straight into item.setIcon. The navigation branch builds "navigation_" plus the lowercased type and passes the result straight into toolbar.setNavigationIcon. I expect getDrawableId to return -1 when no resource matches. Passing -1 as a resource id probably fails inside the platform, or at best produces a broken icon. My fix is to call getDrawableId once, store the id, and only apply it when it is not -1. For a menu item that means it stays iconless. For navigation it means the previous icon is kept. I am choosing not to substitute a default drawable, because keeping the existing state is the least surprising result. I still need to confirm that getDrawableId really returns -1 on a miss rather than 0.

In the branch that clears the navigation icon, the code reads backTextView.getLayoutParams() and sets leftMargin to 40 before it checks backTextView for null. The null check only guards the setLayoutParams call, so a missing backTextView dereferences null. I am moving the whole block inside the null check. The cast to Toolbar.LayoutParams and the 40-pixel margin stay as they are. Tests should cover three cases. An unknown menu icon name gives an item with no icon. An unknown navigation type leaves the prior navigation icon unchanged. Hiding the icon with no backTextView does not throw.